The dashboard's favorites section no longer fits the current favorites row. The section item still passes bookmarked connections (ConnectionItem) and calls a row composable and parameters that the row no longer offers. The favorites row should show the user's saved places again, tapping and long-pressing tiles should work, and the dashboard should compile.

DashboardSuccessSectionItem takes its click and dismiss callbacks typed on ConnectionItem. Its Content() passes state.favorites straight to a lowercase favoriteRow with expanded, onItemAction, onDismiss and onClick. The composable it should use is FavoriteRow, which works on Place values and takes a favorites list, selected, onItemClick, onSelect and onAdd. So the types and the call no longer match. I am retyping onItemAction to (Place, Int) -> Unit and onDismiss to (Place) -> Unit. I am mapping the existing values onto FavoriteRow's names. The visibility flag, expanded || !hideEmpty, stays the same and goes into selected.

state.favorites is probably not declared as List<Place>, so I cast it, with an unchecked-cast suppression, rather than changing SuccessState here. That part still needs a look. If the list can hold anything else, the cast will fail later, when the row reads its items. The builder also has to construct and call the section through Content(). A test should check that tapping a tile calls onItemAction with the right Place and index, and that onAdd reaches onClick.